HttpCmdBase calls helpers on Utils that have single-letter names such as a, d, e, f, g, h and b. Several of them are overloads of the same letter that do unrelated things, like returning the region, the app version, or the locale. Readers cannot tell which call yields the HTTP host, the backup host, the HTTPS host or the URL template without opening Utils. This makes the host-selection and telemetry code easy to misread and risky to edit. The Utils helpers should have descriptive names, with every caller updated and no change in behaviour.

Right now HttpCmdBase picks a region with Utils.a(context, true), stores it as region, and passes it to a set of one-letter helpers. Utils.d and Utils.f give the plain and backup hosts. Utils.e and Utils.g give the HTTPS addresses, which get ":443" appended when SERVER_SUPPORT_HTTPS is on. Utils.h gives the template that toSslTemplate turns into baseUrl, and it is called again with 4 for overseasBaseUrl. The cookie handling writes Utils.a() into setting 205. The telemetry block uses Utils.a(region), Utils.f(ctx), Utils.a(ctx) and Utils.b(). The same letters a and f mean completely different things depending on their arguments, so the problem is readability, not behaviour.

I'll give each method a name that says what it returns: getRegion, getHttpHost, getBackupHttpHost, getHttpsHost, getBackupHttpsHost, getUrlTemplate, getAppVersion, regionOf, getNetworkOperator, getLocale and getIpAddress. Another option is to keep the old names and add descriptive aliases beside them. I'm not doing that, because two names for each helper keeps the confusion alive. A straight rename lets the compiler flag every call site I miss.

This is a pure rename, so arguments and order stay exactly as they are. The literal 4 for the overseas template, the 443 and 80 ports, and the region stored in setting 365 do not change. One thing to watch is the overloads. Utils.a with no arguments, with an int, with a Context, and with a Context plus a boolean each become separate methods. I have to map each overload to the right new name, or the result would still compile but call the wrong thing. The same care applies to f(context, int) versus f(ctx). Utils and any other callers of these methods elsewhere in the project need the same renames, and that still needs a look across the codebase.

Tests should pin down behaviour rather than names. For a given region, host, backupHost, primaryAddress, secondaryAddress, baseUrl and overseasBaseUrl should match what they were before, both with HTTPS support on and off. The telemetry map should still carry the same region display name, network operator, locale and IP values.